On the app details screen, if the download succeeds but a later step in the same chain fails (such as the follow-up statistics call), the app's state drops back to "not downloaded". The file is already downloaded, so the button is wrong and invites a redundant re-download. Only a real download failure should make the app downloadable again.

The download flow runs as a chain whose error handler resets `downloading` and then sets `details.state = 4` no matter where the chain failed. Partway through, the state moves from 5 (downloading) to a later value, probably 3 once the file is on disk. A statistics request seems to be awaited after that point, so an error there also reaches the handler and overwrites the finished state with 4. The button then shows the download action again for a file that is already present.

I could split the statistics call into a separate chain with its own error handling. The smaller fix is to keep the single handler and reset only when `details.state` is still 5, which means the failure happened during the download. I'll also add code 4 to the state-code comment. Other files may rely on this state value and still need a look. A test should pin two cases: an error during download leaves state 4, and an error after download completes keeps the later state.